RecognitionCardView sizes its stroke widths through an opaque utilcode helper, `z_2.w`, whose name says nothing about what it does. The view should use the library's readable dp-to-px conversion instead, so readers can see these widths are half-dp values. The same cleanup is being made across the app.

In RecognitionCardView, `rectangleFrameStrokeWidth` and `rectangleStrokeWidth` are both set from `z_2.w(0.5f)`, imported from `com.blankj.utilcode.util`. The name is unclear. Other call sites being changed alongside this one replace `z_2.w(...)` with `ConvertUtils.dp2px(...)`. They pass the same arguments and keep the surrounding expressions as they are. So the call is a dp-to-pixel conversion returning an int. I'm doing the same here: swap the import and call `ConvertUtils.dp2px(0.5f)` in both initializers.

The behaviour should stay the same. Both fields remain ints and the argument is unchanged. It's worth checking how `dp2px` rounds 0.5dp on low-density screens, in case it gives 0 and the frame stroke disappears. Other files import further oddly named helpers, such as `z1_2` and `g0_2`. Those are handled there. This file only needs `z_2`. A test could assert that both widths equal `ConvertUtils.dp2px(0.5f)` and are positive at common densities.